The offer details section of the business order details screen can fail to appear, or the screen can crash, when the offer response arrives while the activity is backgrounded or stopping. Once offer data loads, the offer area should reliably show its content, and a late response should never crash the app.

Right now onOfferSuccess picks a fragment based on offer_status and puts it into the offer_info_fragment container with replace(...).commit(). Nothing in this callback makes that container visible. It probably starts hidden in the layout or gets hidden somewhere else, which would explain the offer area staying blank even though data arrived. That still needs a check in the layout and the rest of the activity. The callback comes from the presenter asynchronously, so it can run after onSaveInstanceState. In that case a plain commit() throws IllegalStateException.

The fix is to set offer_info_fragment to View.VISIBLE right after ShowRigthBtn1 and before the when on offer_status, so every status branch gets it. I also switch to commitAllowingStateLoss(). The other option is to delay the transaction until onResume, but that needs more bookkeeping. The fragment is rebuilt from fresh data on every response anyway, so losing it on restore costs little. A test should deliver onOfferSuccess for each offer_status and check that the container is visible. It should also deliver a response after the activity is stopped and check that nothing crashes.